The course and role list adapters each copy the bound item into a cast alias called `x`, even though the item already has the right type. The course click listener also calls its course field `role`. These names are noise and mislead readers. This should be tidied so each adapter uses the item directly and names match what they hold, with no change in behaviour.

In `CourseItemAdapter.bindItem`, the `item` parameter is already typed as `CourseDto`, yet right after casting the holder the method does `val x = item as CourseDto`. That cast is redundant. Everything after it reads through `x`: the click listener, `coverURL`, `title` and `main.duration`. `RoleItemAdapter` follows the same pattern with `RoleDto`, using `imageURL`, `courseCount` and `name`. I'll drop the alias and read `item` everywhere. The object is identical, so nothing observable changes. That includes the null handling on the cover URL, the title, the count and the name, the split on the literal "\n" marker, and the minutes rounded up with a floor of 1.

I'm renaming rather than adding a suppression or a comment. The cast does no work at all, and `x` says nothing about what it holds. While I'm here I'm also renaming `CourseClickListener`'s `role` property to `course`. It is private, so callers should be unaffected, but I'll check the project for other adapters that probably copied the same alias. No new test is needed. Existing binding tests should still pass, and that shows click position, item identity and displayed text are unchanged.